The Locate interface hands back its location as a nested class called a. Its accessors are a(), b() and c(), so readers must rely on comments to know which one is longitude, altitude or latitude. Callers and adapters should read clearly and stay correct without those comments.

Today Locate.locate() returns a nested class a. Its constructor takes doubles for longitude, altitude and latitude, in that order, and stores each as a String. The accessors a(), b() and c() return them in the same order. Nothing in the names ties a method to its value, so the interface javadoc and the comment in ThorContextImpl have to spell out the mapping. A mix-up between b() and c(), which are altitude and latitude, would compile without complaint. I want to rename the class to LocationInfo and the accessors to getLon(), getAlt() and getLat(). I am not restructuring it into separate fields or a different type, because the constructor order and the string storage are fine as they are. With the names fixed, the explanatory comments can become shorter.

This is a source-breaking rename, so every user has to move with it. That means LocateAdapter's return type and its construction from the last known location, and getLocation plus the null-to-"" handling in ThorContextImpl. I should also grep for any other implementation of Locate. A test should check that a LocationInfo built from known doubles returns them as strings through the matching getter.